The jigsaw piece code is hard to read because its names say something other than what it does. On the piece shape, the method that rotates a piece is called a position setter, the right-knob and bottom-knob queries are called "above" and "right", the mask builder is a getter named "below", and the padding getter is named "left". The slicer adds its own misleading names for the source width, the side-column toggle and the padding. Every piece shape and the slicer's own variables should be named for what they mean, with no change to behaviour, so the neighbour-matching logic can be checked by reading it.

The slicer reads the cached bitmap's width into testSize, works out an offset so the size divides by gridSize, and scales the image to a square of testSize+offset. It then fills pieceMap in index order. Each new PieceShape takes the negation of a flag from its left neighbour (i-1) or its upper neighbour (i-cols), so touching sides come out opposite. The flags it reads are getAbove() and getRight(). Their own doc comments say they return the right side and the bottom side after rotation. The call setPosX(n) sets the rotation in quarter turns. getBelow() builds the mask bitmap, and getLeft() returns the padding on each side of the tile.

Because of these names, the matching code reads wrong. "!pieceMap[i-1].getAbove()" looks like it takes the top of the left neighbour, when it takes that piece's right knob, and the right knob is the side that touches the new piece. The slicer makes it worse. rightEdge starts true, and the branch it guards builds the first side piece in a row below the top one, with no rotation and matching only the piece above. That is the left column. The other branch matches both left and upper neighbours and rotates by two, which is the right column. halfPieceSize is not half of anything either: it is the padding added on each side, and the bitmap comment already describes it as padding. testSize is simply the source width.

I will rename rather than rewrite. On PieceShape, setPosX becomes setRotation, getAbove becomes hasRightKnob, getRight becomes hasBottomKnob, getBelow becomes createMask (it allocates a fresh bitmap on each call, so a verb fits better than a getter), and getLeft becomes getPadding. In the slicer, testSize becomes sourceWidth, rightEdge becomes leftEdge, and halfPieceSize becomes padding. I will also set pieceMap[0] straight from randomStartPiece(), because the startPiece local is never used again. I considered swapping the bodies of the two side-edge branches so that a flag named rightEdge would still fit. That would change which side gets built first for no benefit, so I am renaming the flag and keeping its initial value of true and its toggle after every side piece.

The edge cases are about keeping things identical. Each call site has to move to the new name that means the same thing: the old getAbove maps to hasRightKnob, and the old getRight maps to hasBottomKnob. Crossing them would quietly break piece matching without any compile error. The order of randomBoolean() calls inside each constructor stays the same, so a seeded rng still produces the same layout. The corner branches, the edgeCount handling and the isSideEdge check keep their conditions. The rows == cols assumption noted in the comment still holds exactly as it did.

Other code in the project may call the old PieceShape method names. It will stop compiling, and that needs a look before this lands. I also want to search for any string-based or reflective access to those names, though there probably is none.

A test should pin down behaviour, not names. After slicing, for every interior pair, the left piece's hasRightKnob() should be the negation of the right piece's left-side flag, and the same should hold for hasBottomKnob() between vertical neighbours. Each piece bitmap should measure tileSize + 2*getPadding() on each side. With a fixed seed, the piece flags and rotations should be the same before and after the rename.